ObjectCache leaks file handles when reading or writing a cached object fails. If the GZIP header is bad, deserialization throws, or writing the object fails, the underlying file stream stays open. Over repeated cache use this can exhaust descriptors or leave files locked. Both the read and write paths should always close the file, including when an error occurs.

Right now the read method opens a FileInputStream, wraps it in a GZIPInputStream and an ObjectInputStream, and reads the object. The wrapper streams are closed only on the happy path. If the GZIPInputStream constructor rejects a corrupt or empty file, or readObject throws, nothing closes the FileInputStream. The write method has the same gap around its FileOutputStream: the stream is closed only through oout.close() after writeObject succeeds.

The smallest fix is to keep the existing wrapper logic inside a try block and close the raw file stream in a finally. Closing it again after the wrappers have closed it should be harmless, since a second close on a file stream probably does nothing. I'm not restructuring to try-with-resources over all three streams, which keeps the change minimal. A test should feed a truncated or non-gzip file to the read path, let it throw, and then check that the file can be deleted or reopened, which shows the handle was released.